SettingDaoFactory and the other DI factories are typed against an unclear single-letter interface `a` instead of the standard `javax.inject.Provider`. That makes the graph hard to read and awkward to wire into code expecting `Provider`. The factories should expose standard provider types throughout.

Today SettingDaoFactory implements the interface imported as `v.a.a`. It stores its dependency as `a<SettingDao>`, and get() builds a new SettingLocalDataSourceImpl around the SettingDao it pulls from that. The name `a` tells a reader nothing. It also leaves the factory on the same `a` type that the component's provider fields use rather than on `Provider`. I want the class to implement `javax.inject.Provider` and to hold and accept `Provider<SettingDao>`. The constructor signature changes with it.

The body of get() stays the same, so its behaviour should not change. This only works if every place that constructs or holds these factories moves to `Provider` in the same sweep. That means the AppComponent fields and the sibling factories such as LocalDataSourceFactory, PostDatabaseFactory, ApiAdapterFactory and ApiServiceFactory. If any are left on `a`, the types won't line up. I still need to check whether anything else refers to `v.a.a`. A test should confirm that get() returns a fresh SettingLocalDataSourceImpl on each call, backed by the supplied dao.